The account book view model's state fields are named after things they don't do, which makes the main account book screen hard to read and easy to break. The flag behind the pull-to-refresh spinner is called isLoading. isRefreshing actually records whether the notification banner was dismissed. The two account books that a failed cloud sync asks the user about are called selectedBill and selectedAccount. The app-update download's loading dialog is driven by editingRecord. A long comment exists only to translate these names. I want every field named for what it means, with no behaviour change.

Today the main screen reads five view-model states under misleading names. RefreshJob sets isLoading to true before syncing and back to false after a 300 ms delay, and the screen shows a CircularProgressIndicator while isLoading is true. isRefreshing is the banner flag. InitNotificationJob sets it from the "first_main_notification" preference, and markNotified, MarkNotifiedAction and NotifyDismissAction set it to true. While it is false, the screen shows the MessageRow banner. After a failed cloud sync, RefreshJob puts errorBookResponse into selectedBill and deleteBookResponse into selectedAccount, and each of those opens a text dialog that offers to switch books. UpdateAppJob sets editingRecord to true around the APK download, and the screen shows the dismissable dialog while it equals true. The header comment of the screen file keeps a translation table for all of this.

The cause is naming, not logic, so the fix is a pure rename. I'll use isRefreshing for the spinner, bannerDismissed for the banner, pendingAccountBook and pendingSharedAccountBook for the two sync-conflict books, and showLoading for the download dialog. I'm renaming rather than adding more explanation to the comment because the comment is already the workaround, and it still leaves every reader doing the mapping by hand. Once the names are right, the comment can drop those entries. It should keep the parts that remain useful: accountBookId, repository, datePickerState, monthBills, billsVisible, cancelResult and the job names.

The risky part is that isRefreshing keeps existing but changes meaning. If I rename isLoading to isRefreshing first, every old banner write to isRefreshing still compiles and would quietly drive the spinner. So I rename the banner flag to bannerDismissed first. Then I check every remaining reference to isRefreshing before reusing the name for the refresh flag. The writers I know of are InitNotificationJob (both branches), markNotified in the screen, MarkNotifiedAction and NotifyDismissAction. NotifyDismissAction's doc comment names the field and needs the same update. There may be other readers across the project, so I'll search rather than rely on the compiler for this one.

The other renames are safe because the compiler catches any missed reference. RefreshJob's invoke and its two hide-loading helpers move to isRefreshing. Its error branch moves to the pending fields, keeping the same response for each field as now. UpdateAppJob moves to showLoading. The screen's two dialogs both read and clear the pending fields, in the dismiss callback and in the switch callback.

One quirk stays: showLoading keeps its mutableStateOf<Any?> type, so the screen's check stays == true rather than a plain boolean test. Changing the type would be a separate change. Within this one, the initial null and the explicit false from UpdateAppJob both leave the dialog hidden, as they do now. The pending fields keep their nullable AccountBookResponse type, and null still means no dialog.

A test should pin the behaviour, not the names. With the preference set, InitNotificationJob should mark the banner dismissed and leave the spinner off. RefreshJob should turn the spinner on and then off after its delay without touching the banner. Marking the banner as seen should set its flag and write the preference, with the spinner unchanged. UpdateAppJob should raise the loading dialog during the download and clear it afterwards. After a failed sync, each pending book's dialog should clear its own field on either button.